The view setup code in MobileCode, as in several other custom views and fragments, is full of explicit casts on every findViewById or getView lookup. These casts are noise that modern lint flags as redundant. Clean them up so the lookups read plainly, with the exact same views bound to the same fields and no change in behaviour.

Right now MobileCode inflates its layout and then looks up six TextViews and one EditText. Each lookup takes the id from getVid and casts the result by hand, as in (TextView) findViewById(...). The fields tvCode01 through tvCode06 and etCode are already typed, so findViewById can infer the return type from the assignment target. That makes each cast redundant. I'm dropping the casts rather than adding a typed helper, because the framework method already does this job. It also keeps the ids and the order of the viewList additions exactly as they are.

The same cleanup belongs in NationaIdentificatEditText and in the fragments that use getView. For those fragments I'm assuming getView is already declared with a generic return type. The cast-free assignment to flBack in BaseUserCenterFragment suggests it is, but I still need to check that declaration. A ClassCastException would now surface at the assignment instead of at the cast, which is the same moment at runtime. There is no new logic to pin down, so a compile plus a quick run of the verification-code screen is enough.